After a Facebook login succeeds and the profile is already available, a later profile change still sends the user info to the login callback again. The login result should be delivered once, and a subsequent profile update should not report a second login.

In FbLoginSuccess the code starts mProfileTracker and then, when the access token is present, reads Profile.getCurrentProfile() at once and passes it to getFbUserInfo. When the profile is already loaded, the user info is reported right away. The tracker keeps running anyway, so any later profile change fires it and reports the user a second time. I stop the tracker as soon as the current profile turns out to be non-null. If the profile is null, the tracker stays active so it can deliver the profile once it loads. I still call getFbUserInfo with whatever was read, as the code does now. I also update the comment on FbLoginSuccess to say the tracker stops once the profile is already there.

The test covers this case. After the successful fragment result it asserts the user, then clears info and sets a new current profile ("Cy"). It then checks that info stays null, meaning no second callback arrives. The existing cancel path, expecting code 2, should behave as before.